The search/content presenter holds its in-flight request handles (the search call, the content call and the profile-switch call) in fields typed with an unclear name. Readers cannot tell that these are ordinary Retrofit calls that can be cancelled. The presenter also clears the API cache through a static utility call, and imports the API error callback from a package that no longer matches where it belongs. The presenter should be brought in line with the other presenters being tidied. Behaviour must not change: offline handling, cancellation and the profile-switch success path should all work exactly as before.

Right now `ContentPresenter` declares `searchCall`, `contentCall` and `switchCall`, plus the local `call` in `searchContentList`, as `b_2<...>`. The name is unclear, and nothing about it says these are Retrofit request handles, although that is how they are used. In the `setProfilePin` success lambda, the presenter calls `AppUtils.clearApiCache(context)` before it reads the stored subscriber. `ApiErrorCallback` comes in from `app.network.calls`.

I am typing all of these as `retrofit2.Call`. The sibling classes (`HomePresenter`, `SubscriptionCheckPresenter`, `CheckoutModel`, `SubscriptionRepository`, `ProfileSwitchRepositoryImpl`) are moving to the same type in this pass. Keeping the opaque name here would leave one presenter out of step. For the cache, I could keep calling through the `AppUtils` object. The other callers, however, are switching to a `clearApiCache` extension on `Context` in `app.ui.common`, so I use `context.clearApiCache()` and import that function instead of `AppUtils`. `ApiErrorCallback` now comes from `app.login.social`. I still need to confirm that it is declared there with the same shape.

The change is meant to be type- and import-only, so the edge cases are about keeping behaviour the same. When the network is unavailable, `searchContentList` reports at once with code -1, makes no request and leaves `searchCall` null, so the earlier call is no longer referenced. That must stay true. Inside the `setProfilePin` success lambda, the cache is still cleared first. If no subscriber is stored, the subscriber fields and the session JWT are not updated and success is not called, while the topic changes further down still run. I will not rework that flow here. `switchCall` is still simply overwritten by each new request.

I also need to check that the repository methods assigned to these fields (the content and search API calls and `profileApi.setProfilePin`) actually return `retrofit2.Call` with matching type arguments. If they do not, the assignments will not compile. For tests, the minimum is that the module compiles. Beyond that, a test should confirm that an offline search reports code -1 and leaves `searchCall` null. A second test should confirm that a profile switch clears the API cache before it rewrites the subscriber, and that `switchCall` holds the call returned by `setProfilePin`.